The click handling in LanguageClickListener is hard to follow. The constructor parameter is named `i`, onClick copies the type into a throwaway local before switching on it, and the language-confirm branch keeps the chosen language and country in variables called `str` and `str3`. Rename these so the code reads plainly, and leave behaviour exactly as it is today.

LanguageClickListener gets its mode through a constructor parameter called `i` and stores it in `type`. onClick copies `this.type` into a local `i` and switches on that copy, which adds nothing. In the confirm branch, `size.language` goes into `str` and `size.country` into `str3`. If `str` is null, the code throws an uninitialized-property exception for "lang". If `str3` is null, the rest of the block is skipped. If the selected prevalence has a non-empty lang, both values are replaced by the prevalence's lang and country. They are then stored under "key_language" and "key_country" and used to build a Locale. Nothing is wrong with the logic, but the names hide what each variable holds.

I am renaming the parameter to `type`, switching on `this.type` directly, and calling the locals `lang` and `country`, which match the string passed to the uninitialized-property exception and the pref keys. I considered reading `size.language` inline instead, but that would lose the null check on the local, so I keep the locals. Everything observable stays the same: the setClickable(false) call, the null handling, the empty-lang fallback, and the order of the putValue calls. Similar renames are going into other listeners and lambdas. No behaviour test is needed, though an existing test of the confirm path should still pass. Such a test would cover stored values with an empty versus non-empty selected lang.